In ScreenManager, switchScreen's first parameter and its local variable have placeholder names, so callers and readers can't tell at a glance which argument picks the screen. Rename them to say what they mean, and keep the doc comment in step, without changing behavior.

Today switchScreen releases any current screen and clears currentScreen. Then, if paramInt1 is 5, it builds a MenuScreen, calls loadTexts and loadResources on it, and stores it as currentScreen. The doc comment already explains that the first argument is the screen id and that only the menu (5) is handled. Even so, the signature says paramInt1, and the temporary is called localBaseScreen. Both names make the method harder to read than the comment suggests. I'll rename the first parameter to screenId and the local to screen, and reword the comment to refer to screenId.

I'm leaving paramInt2 and paramInt3 as they are. The method never uses them, and nothing here tells me what they mean, so any name I picked would be a guess. Because this is a pure rename, the control flow stays the same: release first, then null, then the menu branch. The literal 5 stays too, and callers don't need to change. A test would only need to confirm that id 5 still gives a loaded MenuScreen and that any other id leaves currentScreen null.